The account selection screen's view model no longer fits the reworked shared APIs. The use cases, the result type and the app configuration object now expose a different surface. Other view models, such as login and EULA acceptance, are being moved to that surface. This one still uses the old calling style, so it needs the same update. Its behaviour must not change: the stored-authorization token fetch, EULA retrieval, the choice between listing accounts and loading identity for a token's scope, and the admin/installer role check should all work exactly as before.

Today AccountSelectViewModel calls its use cases as functions, for example `userTokenUseCase(...)`, `eulaUseCase(...)`, `accountsUseCase(...)` and `identityUseCase(...)`. It sets the username through `setUsername`. It unwraps each result by invoking it with named `onFailure`/`onSuccess` method references. The role check reads `AppConfig.instance.getFleetSupportedAdminRoles()` and `getFleetSupportedInstallerRoles()`. The companion updates to LoginViewModel and EulaViewModel show the new shape. Calls go through `execute`, `username` is a settable property, results are folded with positional failure and success lambdas, and the no-argument parameter is `UseCase.None()`. By the same pattern, `AppConfig` probably now exposes `fleetSupportedAdminRoles` and `fleetSupportedInstallerRoles` as plain properties, so this file should move to that style too.

The main wrinkle is the success type. In the other view models, success values are cast inside the fold, as with `success as EulaResponseModel` and `it as List<AccountResponseModel>?`. So `execute` probably hands back a less specific success type than the handlers take. One option is to widen `handleEulaSuccess`, `handleAccountResponse` and `handleIdentityResponse` to accept that broader type. I prefer to keep their current signatures and cast inside a small lambda at each call site, which matches LoginViewModel. `handleUserTokenFailure` and `::getAccountDetails` can stay as plain method references. LoginViewModel passes its user-token success handler without a cast, so the user-token result probably already has a type those handlers accept. The compiler will confirm this.

The edge cases must stay exactly as they are. A null or empty stored `authorization` still fetches nothing. A null token or blank token string still goes to the account list, as does `USER_SCOPE`. Any other scope still goes through `resolveAccountsForToken` before identity loads. The role lists are still split on "," without trimming, so matching stays spelling- and whitespace-sensitive. I am not changing that here. The cast to `List<AccountResponseModel>?` is unchecked, so a wrong element type would only fail later when an element is used. That is acceptable as long as the accounts use case really produces that list.

Beyond this file, every other caller of the old invoke-style use cases, of `setUsername`, and of the `AppConfig.instance` getters needs the same migration. That is worth checking across the project. Tests should pin down several things. An empty or missing stored authorization triggers no fetch. Each token case reaches the right use case. A success routes to the correct handler with the cast value and a failure routes to the matching failure handler. A role present in either configured list authorizes the user.